Sharing or liking something through the Facebook screen runs the Graph request on the UI thread, which Android refuses for network calls. The screen also stays silent whenever something goes wrong. A failed post shows no message at all, and a failed login leaves the screen sitting there without telling the user anything. The request should run off the UI thread. The user should always learn the outcome, success or failure, for both the post and the login, and then the screen should close.

Right now FacebookActivity calls postMessage() and then finish() directly, both from onCreate when a token is already stored and from the authorize dialog's onComplete. That puts the network request on the main thread. postMessage() only shows "Facebook post success" when the response starts with an id field. Any other body returns false with no alert. onFacebookError and onError are empty, so a failed login shows nothing and never closes the screen.

I'll move the request into an AsyncTask. doInBackground returns postMessage()'s boolean, and onPostExecute shows either "Facebook post success" or "Facebook post failed" and then calls finish(). That means the alert has to leave postMessage(): showing a toast from the background thread would be wrong. Using AsyncTask rather than a bare Thread keeps the UI work on the main thread without me posting it back by hand. Both call sites start the task instead of calling postMessage() and finish(). The two error callbacks alert "Facebook login failed" and finish. onCancel stays empty, which probably needs a look later.

The tests can't assume the activity has finished right after setup() any more, because the outcome now arrives asynchronously. The run helper has to wait on isFinishing before it returns. The non-id test should now expect "Facebook post failed" rather than no toast, and it should still check that graphCalls stays empty. The like test keeps checking the success toast and the stored token and expiry.